Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into it, asking which flipper child is showing, and opening the bill screen. Collect them in one place so the copies stop drifting apart and new tests can reuse them.

Today NotificationActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SessionTest, BillSummaryTest, AutoPayTest and PaymentTest repeat that helper, or shown, type and the bill-opening sequence, almost word for word. The shared Screens class in com.pelvatix.host already holds signedInHome and next, so it is the natural home for public static text, type and shown, and for a bill(user, password). That beats a common base class, because these tests already call Screens. Static imports keep the text, type and shown call sites unchanged, but the test bodies that open the bill screen still need edits to call Screens.bill.

In this file the only change is to drop the private text and statically import Screens.text. The local flipper helper stays as it is. The TextView import may still be used elsewhere in the file, so that needs a look before I remove it. For this file the behaviour must stay identical: the shared text has the same body, and the existing assertions should pass unchanged.